When a driver opens one of their existing vehicles from the vehicle list and saves changes on the vehicle authentication screen, the app submits it as if it were a brand-new vehicle. Edits to an existing vehicle's details and certificate pictures should update that vehicle in place instead. After saving, the screen should still show the loading dialog and close on the same completion result as adding does. Without this, drivers cannot correct a vehicle they have already registered.

Right now the submit path in VehicleAuthenticateFragment shows the tips dialog and always calls ZHVehicleManager.insertVehicleAndCertificate with the assembled insertModel, whatever mPageType is. So a vehicle opened from the list, where mPageType is Vehicle_Page_Type_Detail, goes through the insert path. The dialog stays up until receiveVehicleManagerEvent gets the type 203 event, and that event is what closes the page.

I want to branch on Vehicle_Page_Type_Detail right after showTipsDialog and return early so insert is never called. For pictures, I loop over vehicleCertificateInsertEntityList and send one updateVehiclePic per entry that has a non-empty getVehCertificatePath, keyed by vehicleInfo.getId() and getVehCerType. Entries without a path are skipped. For the fields, I call updateVehicle. The manager reports updateVehicle through sendInsertVehicleAndCertificate on both success and failure, so the existing 203 handling covers both outcomes without any change to the fragment's event code. The picture calls report nothing, so only the field update decides when the page closes. That means a failed picture upload goes unnoticed; I will accept that for now. To build the UpdateVehicleModel I convert vehicleInfo by serializing it to JSON with Gson and reading it back. That avoids copying each field by hand, but it only carries fields whose JSON names match. I still need to check that UpdateVehicleModel's field names line up with vehicleInfo's.

The same change needs updateVehicle and updateVehiclePic on ZHVehiclePresenter and ZHVehicleManager, plus fields and a constructor on UpdateVehiclePicModel. A test should pin down three things. In Detail mode, insert is not called. One picture update is sent per entry that has a path. The 203 event closes the page after the vehicle update, whether it succeeds or fails.